The discussion screen's action handler calls helpers with unclear names. One call takes the first item of a list. The other hands the scroll-to-target-post task to `ErrorLogger`, a class from a surveys package that does not describe what it does. Related screens are moving to clearly named equivalents. This handler should follow, so readers can see what happens when the toolbar title is set and when the list scrolls to a post.

Today the toolbar title comes from the first discussion item, taken through `uf.l_2.l0`. That name gives no hint of its meaning, though the nearby comment says an absent first item leaves the title empty, so it behaves like firstOrNull. The scroll to `targetPostId` wraps a `DiscussionSingleTask` in an `ActionRunner` and passes it to `ErrorLogger.runSafely`. Other handlers such as `CourseDetailsActions` and `DispatchFunction` are switching from `ErrorLogger` to `concurrency.MainThreadExecutor`, and others such as `DiscussionSingleAction` from `l0` to `kotlin.collections.CollectionsKt.firstOrNull`. I'll do the same here: `firstOrNull` for the title and `MainThreadExecutor.run` for the scroll, replacing the import. I'm using `run` to mirror `runSafely` rather than `post`, which the other files use. I still need to confirm `run` exists and whether it runs the task immediately or queues it.

For edge cases, an empty discussions list must still give an empty title and not null. The scroll still has to clear `targetPostId` once it succeeds, so later list updates don't scroll again. A test should pin the title for an empty list, a null title and a normal title. It should also check the recycler view scrolls to `index` once.